There are two problems with BasicEPCReader. The first is that creating it with a maxTasks argument does not apply the EPC text command and response formats or the TCP port 4684 default that the no-argument constructor sets, so the reader behaves differently depending on which constructor was used. The second is that a failed TCP handshake leaves the connection open and still assigned, so opening the reader again does not work cleanly. Both constructors should give the same EPC setup, and a failed handshake should leave nothing behind.

The no-argument constructor sets CommandFormat and ResponseFormat to MSG_FORMAT_EPCTEXT and DefaultTCPPort to 4684. BasicEPCReader(int maxTasks) only calls super(maxTasks), and its own Javadoc says this leaves those fields at the values the superclass sets. I will assign the same three fields after the super call and update the comment. I am not chaining to this(), because the maxTasks value has to reach super.

In openConnection, for protocol type 1, conn is assigned a new TCPReaderConnection and opened, and then handshake decides whether the event queue and threads get built. If handshake returns false, or if open or handshake throws, conn stays set and open. The comment confirms this: a failed handshake throws and leaves conn set and open. Because of that, a later open probably trips over the stale connection.

I will track success in a local boolean and wrap open and handshake in try/finally. If the handshake did not succeed, the finally block closes conn and nulls it, and any exception still propagates. The existing code that runs after success stays gated on that flag. One edge case is open() itself throwing: close() then runs on a connection that never opened, so TCPReaderConnection.close probably needs a look to confirm it tolerates that.

Tests should cover three things. The maxTasks constructor should yield the EPC formats and port 4684. After a rejected handshake, conn should be null and a second open attempt should go ahead. An exception from open should still propagate.